After the SD card format times out, the screen shows the failure, but a status reply that was already on its way can still arrive and act on it. It can then show a success message or a second failure, or keep polling the device with no end, even though the user has already been told the format failed. Once a format reaches a final result, whether ready, error or timeout, later status replies and failed status fetches from that run should be ignored. The user should see exactly one outcome per format attempt.

Today `startFormat` shows a progress dialog, keeps the screen on and sends the format request. `handleCustomMessage` then polls on `MSG_POLL_STATUS`. Each status callback acts on whatever comes back. "READY" clears the timeout and shows success. "ERROR" clears the timeout and calls `showFormatFailed`. Any other status, and any `onError`, schedules another poll 2000 ms later. `MSG_FORMAT_TIMEOUT` removes pending poll and timeout messages and shows the failure. Removing messages does not stop a status request that is already in flight. When that reply lands after the timeout, it can hide the dialog and show success, show failure a second time, or post a new `MSG_POLL_STATUS`. A new poll brings the loop back with no timeout left to end it.

I'll keep a plain boolean field, `formatPolling`. It is set to true when `startFormat` begins. It is cleared on "READY", on "ERROR" and on the timeout. Both status callbacks return early when it is false. I could test `handler.hasMessages(MSG_FORMAT_TIMEOUT)` instead. But that relies on exactly when the timeout is posted and removed, which is implicit and easy to break. Cancelling the in-flight request would need support from the request class that I can't count on here. An explicit flag states the intent directly. All of this runs on the handler and callback path, so a simple field should be enough, though I should confirm the callbacks are delivered on the main thread.

The `onError` path of the initial format request in `startFormat` probably ends the flow too. I should check whether it needs to clear the flag. Tests should cover three cases. A status reply arriving after the timeout changes nothing and posts no poll. A failed fetch after the timeout does not restart polling. "READY" or "ERROR" still end the flow as they do now, and non-final statuses keep polling while the flag is set.